The date-selection screen for the e-coupon summary report has four number-picker listeners whose callback parameters are named only i and j. It is hard to see which is the old value and which is the new one. The listeners should be readable at a glance, with no change to what they store.

Each of the four NumberPicker listeners (start year, start month, end year, end month) implements onValueChange and assigns its second integer argument to the matching field: startYear, startMonth, endYear or endMonth. The platform passes the previous value and then the new value, so storing the second argument is correct. But names like i and j make a reader stop and check whether the field gets the old value by mistake. I'm renaming the parameters to oldVal and newVal to match the platform's meaning and assigning newVal. Behaviour stays exactly the same.

I could fold the four anonymous listeners into one shared listener that switches on the picker. That would mix a readability fix with a structural change, so I'm keeping each listener separate and touching only the names. Other files in this change probably get similar cleanup and are worth a look for the same i/j pattern. A test should pin down that moving each picker updates its own field to the newly selected value, not the previous one.